The password prompt in MeFrag's showDialogInput stores its text field in a local variable named as if it held a display name, and the name is misspelled too. Anyone reading the dialog code is misled about what the field holds. The variable should be renamed to describe a password entry, with the dialog's behaviour left exactly as it is.

In showDialogInput, the layout alertdialog_password is inflated and the EditText with id et_content is assigned to a local called diaplayName. That name is a misspelling of "display name", which this field is not. The field is cleared when the dialog opens. In the submit handler it is read into password. An empty value shows the password_not_empty alert. If the network check fails, a network_unconnected toast is shown. Otherwise the text is written back into the field, hashed with SHA1.hash, and passed to validatePassword. The logic is fine; only the name is wrong and confusing.

I'll rename the local to passwordInput and update every use inside the method: the initial setText(""), the getText() in the click listener, and the setText(password) before hashing. The variable is final and local to showDialogInput, so no other code depends on it and nothing else changes. There is no behavioural change to test. It only needs to compile and the dialog should work as before.